The House2 recipe binds the '%' key twice, first to Block.aq and then to Block.bi, so what players must craft House2 from is ambiguous. It most likely ends up requiring the wrong block. House2 should be crafted from Block.aq in every '%' cell.

The House2 recipe in the recipe setup method uses the pattern " % ", "%%%", "%%%". Its trailing key list maps '%' to Block.aq, then 'X' to Block.C, then '%' again to Block.bi. The recipe parser probably stores keys in a map as it reads pairs, so the later Block.bi binding likely replaces Block.aq and every '%' cell demands Block.bi. That pair looks copied from the AirBalloon lines above it, which carry the same trailing '%'/Block.bi entry. In those recipes '%' does not appear in the pattern, so there it is inert. I will drop the second '%' binding and keep Block.aq as the only meaning. The 'X' entry is unused here too, but it is harmless, so I leave it alone rather than widen the change.

A test should read the first House2 recipe's grid. It should assert that the top row is null, Block.aq, null and that the bottom row is three Block.aq, which pins one ingredient per key.